The chat input bar's voice recorder should move off the old VoiceRecordPanel and onto the recorder type from the voice package. One recorder implementation should drive voice messages in chat. Finished recordings should still report their file and duration.

Today ChatInputBar holds a public final VoiceRecordPanel as voiceRecorder and builds it with the activity and a VoiceRecordPanel.VoiceRecordListener. That listener's onRecordFinished only shows a toast with the wav file's absolute path and the duration in milliseconds. I am retyping the field to voice.CallRecord, adding the import, and building it with a CallRecord.VoiceRecordListener. The callback body stays as it is. Only the type changes. The field name stays voiceRecorder, so ChatActivity keeps reaching it through chatInput.voiceRecorder, which keeps the edit small.

CallRecord's API is not the same as the old one, so ChatActivity must change too. Every toggleRecording call becomes toggleRecorder, and the argument stays either null or the edit text. In onPause, the old isActive/stopRecording pair becomes isRecording/cancelRecording. That probably means a recording interrupted by pause is now thrown away instead of finished, which I should confirm is wanted. A test should check that tapping bt_voice starts and then stops a recording, and that pausing mid-recording does not report a finished file.